The topic screens are only checked for showing the expected titles, so several behaviours can break without anyone noticing. Tapping a topic in either topic list must open that topic's detail screen with the right id. The "more" page of a live block inside a special must list its lives, and each status badge must look right. The follow button on the special home must start as "+关注", and tapping it must store the follow on the backend so that it can later be cancelled. These are the main things people do on these screens, so they need coverage.

Right now TopicsTest only waits until "城市交通专题" appears on TopicInfoFragOfList, TopicListFrag and SpecialHomeFrag. That shows the data loads. It says nothing about what happens after that: where a tap on a row goes, whether the follow control works, or how the live block's "more" page shows its items. I want each of these to fail loudly if it regresses. Other files probably need changes too, so that the list rows really navigate and the follow really reaches the backend.

For the topic lists I check both fragments with the same private helper. It finds the visible TextView that contains the topic title, walks up the parents until the next parent is the RecyclerView, and clicks that row view. The click listener is on the row, not on the text, so clicking the TextView itself could do nothing. Then I read the next started activity from Robolectric's shadow. I assert that its "class" extra is TopicInfoFrag and that the "data" bundle holds id "4001". When nothing started, the first assertion compares against null, so the failure message makes sense.

The live block test opens SpecialGroupArticleFragment with specialId 4001, specialBlockId b2, articleType 2 and the title "直播". It waits for "地铁开通仪式直播" to show and then checks the background level of the live_status view. Level 1 should match the status the test backend returns for that live. This pins down the mapping from status to drawable level, not just that the view exists. Which level goes with which state still needs a check against the fixture.

For the follow, the textView68 on SpecialHomeFrag must first read "+关注". After a click I wait until the backend has marked specialFollow for user 1001 and special 4001. I wait instead of asserting at once because the request is async. I could drive the unfollow through the UI as well, but the label might not flip right away. So I call TopicApi.cancelSpecialFollow("4001", null) straight through ApiFactory and wait until the mark is gone. That also leaves the backend clean for the other tests, and it proves the cancel endpoint works on its own.

For the edge cases: in the list helper, if the title appears in more than one visible TextView, every matching row gets clicked. The assertion only reads the next started activity, so an extra start would not fail the check as long as the first one is right. The helper also assumes the matching text sits under a RecyclerView. If a TextView outside any RecyclerView matched, the parent walk would run past the root, so the helper depends on the title only showing inside list rows.